On the shop detail screen, tapping the share button before the shop details have finished loading crashes the app. Separately, showcase item covers stay blank while their images load instead of showing the default cover. Sharing should do nothing until the details exist, and covers should show the default image while loading.

In the click handler, the share_btn branch logs the action and then reads shopDetail.getPicList() to pick a logo, with no check on shopDetail. shopDetail is probably set only once the detail request returns. A tap before that, or after a failed load, therefore throws a NullPointerException. The smallest fix is to return early from that branch when shopDetail is null, before the action log call. That way no share is attempted or logged. I could disable the button until data arrives instead, but that means tracking every path that sets or clears shopDetail, and I would need to check those. A guard at the point of use is enough.

In the showcase adapter's convert, the RequestOptions calls error(R.drawable.cover_normal_default) twice. That is almost certainly a typo for a placeholder, so no image shows while loading. I am changing the second call to placeholder with the same drawable, so loading and failure look the same. A test should check that tapping share with a null shopDetail neither crashes nor logs "shareShop".